Contact search can show stale results. When a user types quickly, an earlier, slower search reply can come back after a later one and overwrite the newer results. The list should always match the most recent query, including after the field is cleared.

Right now `search` in `ContactsViewModel` launches a fresh coroutine in `viewModelScope` for every non-blank query and writes whatever `api.searchUsers(q)` returns into `_searchResults`. Nothing ties a reply to the query that is current. So if the reply to "al" arrives after the reply to "alice", the older list wins. The blank-query path has the same gap. It sets an empty list at once, but a search still in flight can land afterwards and refill the list.

I'll keep a reference to the running search job and cancel it at the top of `search`, before the blank check, so clearing the field also stops the pending call. Cancellation stops a cancelled coroutine from reaching its assignment after the suspending call. The try block only logs failures, so I need to check whether it catches generic exceptions. If it does, it would also swallow `CancellationException` and log it as a failure. That catch probably needs narrowing or a rethrow. I prefer this to tagging each reply with its query and comparing, because it also drops wasted requests. Tests should use a fake API with controllable delays. They should check that a slow older reply never replaces newer results, and that a blank query leaves the list empty even when an earlier search finishes later.